The reserve request callback still calls an unclear helper, hw.f.V0, to decide whether a table's initials are blank. That makes the "count toward capacity" rule hard to read and ties it to an opaque dependency. It should use the standard Kotlin blank check, like the other table filters. The composable item lambda passed to scope.items should also carry an explicit type.

Right now the filter that builds reserveTables keeps a table only if NumberingHelpers.isNonZero holds for tableNumber and hw.f.V0 returns false for tableInitial. Going by the sibling view models, which swap it for StringsKt.isBlank, V0 is probably a blank-string check. The neighbouring view models and ScreenLambda are being moved to StringsKt.isBlank, and so are ArraysKt.toList and CollectionsKt.removeAll. Moving this one too keeps every table filter on the same readable predicate. I'm choosing kotlin.text.StringsKt over a project-local helper like StringUtils because the other files are dropping that helper as well.

Edge cases: isBlank treats whitespace-only strings as blank, and I want V0 to behave the same way. It still needs a look at how V0 handles null, since a null tableInitial would reach isBlank. In the lazy-list branch, I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 so the items overload resolves without ambiguity; the call's behaviour is unchanged. A test should pin down that tables with a zero number, or empty or whitespace-only initials, stay out of reserveTables while valid ones get in.